The free-book status request in ProductsActivity has its server host written straight into the URL. This means that pointing the app at a different backend needs an edit here and in many other places. The request should take its host from the same shared setting that the rest of the app uses.

Today getFreeBookState builds its URL from a literal host, then adds "/EPocketServlet/JsonBookServlet2", the session key, the device ticket and the other query parameters. Other classes such as EpLoginBroadcastReceiver, BuyBookActivity and BookDetailsActivity each carry their own literal host for similar servlet calls, and those hosts do not all match. Changing the backend therefore means hunting through every file. I want one place to own the base address, so I am moving all of them to HttpConstants.DEFAULT_HOST_URL.

Here I swap only the host prefix for that constant and keep the path starting with a slash. The query string is left exactly as it is. HttpConstants needs an import. I still need to check that DEFAULT_HOST_URL has no trailing slash, because a trailing slash would produce a double slash. I also need to check whether it carries a context path such as doctor-pocket, since BookDetailsActivity now appends "/book/..." straight to it while other callers append "/EPocketServlet/...". A test should confirm that the assembled URL equals the constant followed by the same path and parameters as before.